On the route selection screen, the courier's base points list does not page. The request that fetches base points carries no paging parameters, so pulling up to load more fetches the same results again and the list fills with duplicates. When a courier has 10 or more base points, loading more also never stops. The list should load base points a page at a time: the first page on refresh, then the following pages on load more, with no repeats. Paging should end once a short or empty page comes back.

The base points data source, setBase_data, already acts as if it pages. refresh calls loadHomeGroup with page 1 and loadMore calls it with mPage + 1. hasMore returns true whenever getCount has reached pageItemCount. The request built in loadHomeGroup never tells the server any of this, though. It sends the wjyId header and courierId, and nothing about the page number or page size. The page number only updates mPage on our side. Every loadMore therefore asks for the same full, unpaged list. Any courier whose list is at least pageItemCount long keeps hasMore true, so loadMore stays enabled and keeps adding the same entries again.

The fix that fits is to send what the class already tracks: a pageSize of pageItemCount and a pageNumber equal to the page passed into loadHomeGroup. I considered a different approach, deduplicating or trimming on the client or switching off loadMore. Both would leave the request unbounded and throw away the paging structure the class already has. Whether the backend takes exactly these parameter names still needs a look against the API side.

The edge cases follow from how mPage moves. It changes only when a response succeeds, so a failed loadMore retries the same page number, and a refresh goes back to page 1 only once that response succeeds. A last page holding exactly pageItemCount items still leaves hasMore true, so the next loadMore returns an empty page and paging stops there. That is acceptable. I'll also correct the comments in refresh, loadMore and hasMore, which currently describe the unpaged behaviour.

For the test, I'll add 12 base points for the courier in the route settings test, then drive setBase_data directly with a ResponseSender that records each page it receives. After refresh and then loadMore, I expect two pages: 10 items, then 2. All 12 ids should be distinct across the two pages. That confirms the second page holds different data, not a repeat of the first, and that the page size applies.